The click handler for list rows, call buttons and dialogs is hard to read and maintain because it depends on cryptic helper names: holders are cast to a type called `z1_2`, adapters are refreshed through `d()`, and permission checks go through `c0.e_2.a`. Nobody can tell what these do without tracing them. The neighbouring adapters and click listeners are being moved onto the standard AndroidX RecyclerView and permission APIs, so this handler must match them. Every click path should behave exactly as it does today, but read in terms any Android developer recognises.

This listener is one `onClick` that switches on a type code. Cases 0, 2 and 4 toggle a row in or out of a selection list, sometimes hide the selection icon on the clicked holder, report the new count and refresh the adapter. Cases 1 and 5 check the call permission before checking the default dialer. Case 7 requires both call-log permissions before starting the delete task. Other cases refresh an adapter after changing state. The code does its job, but the names it relies on are unclear. The holder is cast to `z1_2`, the refresh is `self.d()` or `self.responseAdapter.d()`, and the permission check is `c0.e_2.a(ctx, permission) == 0`.

The surrounding comments show what these are. Next to some `d()` calls the comment says "Notify adapter to update selected state in UI" or "Refresh the list", so `d()` is the full-dataset refresh. The `== 0` comparison on the permission helper is described as "treated as granted", which is the standard self-permission check. The other files changing with this one confirm the mapping. `DialerListAdapter` moves from `l1.y0_2` to `RecyclerView.Adapter`, its `a()`, `c()` and `f()` become `getItemCount`, `getItemViewType` and `onBindViewHolder`, its holders become `ViewHolder`, and its `e_2.a` calls become `ContextCompat.checkSelfPermission`. `ActionClickListener2` makes the same `d()` to `notifyDataSetChanged()` change. This handler has to follow, or it would still call names the adapters no longer expose.

I'm doing a direct name-for-name substitution and leaving control flow alone. I can see that `notifyDataSetChanged()` runs twice per toggle, once inside the branch and once after the count is reported. That is tempting to tidy, and so is replacing the `== 0` literal with `PackageManager.PERMISSION_GRANTED`. I'm leaving both for a separate change so this one stays a pure rename that can be checked line against line. The holder casts keep their targets, `ContactDetailViewHolder2` and `CallLogViewHolder`, and only the declared type becomes `ViewHolder`.

There are a few edge cases to watch. Case 7 passes the activity `self` as the context to the permission check, and that keeps working because an activity is a `Context`. Case 1 relies on `getDefaultDialerPackage` possibly returning null, and the comment notes that a null result sends the user to the default-dialer request. That logic is untouched. The "+91" stripping in case 0, and its absence in case 4, also stays as it is.

Other code also has to change. I'm adding imports for `ViewHolder`, `ContextCompat` and `RecyclerView` and dropping `l1.z1_2`. `RecentCallsAdapter2`, `MixedContactAdapter`, `RecentCallsAdapter` and the `responseAdapter` type all need `notifyDataSetChanged()` to be available, which means they must extend a RecyclerView adapter. `DialerListAdapter` and `ContactAdapter2` do, but the others still need a look. Any holder classes cast here must extend the AndroidX `ViewHolder`, and any leftover references to `l1`, `c0` or `d()` elsewhere should be searched out so nothing mixes the two naming schemes.

For tests, I want a selection toggle in each of cases 0, 2 and 4 to add and then remove the key, report the correct count to `onSelectionCountChanged`, and trigger an adapter refresh. Deselecting the last item should hide the icon on the clicked holder. In cases 1 and 5, a granted call permission should lead to the default-dialer check and a denied one to the request path. In case 7, with only one of the two call-log permissions granted, the click should do nothing and the dialog should stay open.